The splash ad's pulse animation code is hard to follow. Two listener classes exist where one would do, and names like animation1, intent1 and a bare -1 layout size hide what they mean. Unify and rename things so readers can follow the grow/shrink loop, without changing behaviour.

AnimationEndReplayListener keeps an Animation it receives in its constructor. When the animation it listens to ends, it starts that stored one on adView.imageView. AdAnimationRunnable attaches it to grow so that shrink comes next. For the other direction it uses a separate AnimationEndReplayListenerAlt, and that one probably does the same job. I'll make the single class serve both ways: shrink gets an AnimationEndReplayListener that points back to grow. The Alt class then has no users and can probably go, once I check that nothing else refers to it. The field animation1 says nothing about its role, so I'll call it nextAnimation and use this.nextAnimation in the constructor. Because Animation is already imported, I'll also shorten the implements clause to Animation.AnimationListener.

In the same spirit, AdView gets LayoutParams.MATCH_PARENT in place of -1, and AdViewClickListener gets launchIntent and a proper adView parameter. None of this should change behaviour. The one thing a test needs to pin down is the loop itself: when grow ends, shrink starts on the image view, and when shrink ends, grow starts again.